The SharedPreferences file names and keys for cached settings, versions and server responses are typed as raw string literals in several places. The core controller reads and writes them, and the app's AppController clears the "sp_responses" and "sp_versions" files by name. If one spelling drifts, for example "sp_schema_response" against a "schemas" variant, a write and its later read land on different keys. Stale data then stays hidden, or the cache never clears. I want one shared definition of these names that every module uses, with the stored names unchanged so existing installs keep their cached values.

Right now TPublisherController passes hard-coded literals to its private helpers getCachedString and updateCacheString. The language setting uses "sp_settings"/"sp_language_key". The navigation and schemas versions use "sp_versions" with "sp_key_navigation_version" and "sp_key_schemas_version". The cached responses use "sp_responses" with "sp_navigation_response" and "sp_schema_response". Each name is typed once in the getter and again in the matching updater. AppController in the app module types "sp_responses" and "sp_versions" a third time when removeCashedResponses clears those files. Nothing ties these copies together, so a typo in any one of them would fail silently.

The naming is already uneven. The version keys carry an "sp_key_" prefix and the response keys don't. The schema response key is singular while the methods say "Schemas". That is exactly the kind of drift that turns into a bug once someone "fixes" one occurrence and misses the other. I'll move these names into the existing datamodels Constants class, since both modules already depend on the core package. The names will be SP_SETTINGS, SP_SETTINGS_LANGUAGE_KEY, SP_VERSIONS, SP_RESPONSES, SP_KEY_NAVIGATION_VERSION, SP_KEY_SCHEMAS_VERSION, SP_KEY_NAVIGATION_RESPONSE and SP_KEY_SCHEMAS_RESPONSE. I could have added private constants inside TPublisherController. That would leave AppController with its own literals, though, and keeping it in sync with the core is the whole point. I'm not touching the helper signatures either. They stay generic, and only their call sites change.

The constant identifiers can be tidied, but their values must stay byte-for-byte what is stored today: "sp_schema_response" remains singular even though the constant says SCHEMAS. Renaming the stored value would orphan every existing cache and the saved language. getLanguage would then return null, which its comment says means nothing has been stored yet, and the user's chosen locale would be lost. I also need to confirm that Constants doesn't already declare any of these names with different values.

Besides the controller, AppController's removeCashedResponses has to use Constants.SP_RESPONSES and Constants.SP_VERSIONS, and it needs the import. I'll search the project for any other literal "sp_" strings, such as settings screens, other activities or other app flavours, and switch those too. Otherwise a stray literal brings back the same risk.

For testing, the value that matters is each constant's exact string. A small unit test should assert each constant against the literal it replaces, so a later rename can't quietly break persisted data. There should also be a round-trip check: updateNavigationVersion followed by getNavigationVersion returns the same value, and likewise for the other pairs. It should also check that after removeCashedResponses the version and response getters come back empty or null, while getLanguage keeps its value, because the settings file is not cleared.